In OrderZFConfirmActivity, the static helper startInstance takes the screen mode (0 for purchase, 1 for inventory) in a parameter called `intent`. The name reads like an Android Intent and makes call sites and the doc comment confusing. It should be named for what it holds, with no change in behavior.

startInstance builds an Intent for OrderZFConfirmActivity, puts its int argument under START_ACTIVITY_INTENT, and starts the activity for result with the given requestCode. The int is only a screen type, but it is called `intent`, right next to a `new Intent(...)`. That mix-up is why the Javadoc has to explain the parameter as "the int passed". I'll rename the parameter to `type` and rewrite the comment to refer to it by that name, keeping the note that 0 means purchase and 1 means inventory.

I'm leaving the extra key START_ACTIVITY_INTENT alone. Renaming it would touch wherever the activity reads the extra back, and possibly other callers, which is a bigger change than this one needs. Java callers pass arguments by position, so the method signature and every call site stay the same. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.